Watching a title in the player has a few gaps. There is no way to mark the title as a favourite from the player menu, so users can't keep a title for the current config and have to find it again later. Swipe-to-seek, long-press speed-up and a plain tap do not reliably work on the video picture itself, whichever player engine is in use. A tap should still behave as a normal tap on the player. Finally, searching a word from the title's text also searches the site already being watched, so the results repeat the current source instead of offering alternatives.

Right now the gesture listener, a VideoTouchListener backed by touchHandler, sits on binding.video. The player views, binding.exo and binding.ijk, probably take the touch events before the container sees them, which would explain why seek and hold gestures are unreliable over the picture. My plan is to create one VideoTouchListener and attach it to both exo and ijk. That way the same gesture state serves whichever engine is active, and I don't need a separate handler per view.

Once the listener claims touches on the player view, a plain tap may no longer reach the view's own click handling, so showing the controls could break. TouchHandler therefore gets an onSingleTapUp that returns true and calls a new onTap on its Listener. VideoActivity implements onTap by calling binding.exo.performClick(), which turns the tap back into an ordinary click. Because onTap joins the Listener interface, every implementor has to provide it; VideoActivity is the one I'm editing. Whether ijk needs its own click forwarded rather than exo's still needs a look.

For favourites, I add a "keep" Entry to the items row next to flag, subtitle and lock, and onItemClick routes it to toggleKeep. That method builds a Keep from getHistoryKey(), ConfigManager.getCid(), the "id" and "pic" intent extras, and getName(). It looks through Keep.getAll() for an item with the same key and the same site id. If one exists it calls delete, otherwise save, then shows a toast with either keep_deleted or keep_saved. I'm reusing the history key on purpose, so a favourite and a history entry for the same title share one identity. The edge cases I see are a null "pic" extra, which Keep has to accept, and the fact that delete is called on a newly built instance, so Keep's delete has to match rows by key and site id rather than by object. Both points need checking in the Keep bean. I also need to add the video_keep, keep_saved and keep_deleted strings.

In onTextClick, the loop that builds searchSites now also skips a site whose key equals getSiteKey(). It still respects isSearchable(), a non-null api and excludedKeys. Excluding the current source is what the user wants, because results from that site just duplicate the page they're already on.

Alongside this, the home screen's history list switches from History.get(cid) to a new History.getAll(). This lets history from every config show up, which goes well with favourites being stored per config.

For tests, the resultsAndLinks case should open the activity on site1 and check that the one clicked result moves to site2, so the current site really is left out. The failed-episode path opened on site2 should still give a single result. The touch tests should send real MotionEvents through dispatchTouchEvent at a point inside binding.exo instead of calling a listener taken from binding.video. That checks that seeking, holding and the tap-to-click path all work on the player view. A keep test should click the entry twice and assert that it saves and then deletes.